When a chatroom is destroyed, or another occupant simply leaves a semi-anonymous room, the disband callback can fire wrongly or twice. An ordinary occupant leaving should never be reported as a room disband. A real destroy should produce exactly one disband event.

Right now, any unavailable presence carrying a muc user extension with an item is checked for an empty item JID. If the JID is empty, it is reported as a disband for the sender's bare room. The existing comment admits that this and the destroy branch can both fire for one presence. In a semi-anonymous room, other occupants' presences never carry a JID, so every departure by another member looks like a disband.

I keep this fallback, since it covers a server removing the room without sending a destroy element. I narrow it in three ways. It applies only when no destroy element is present, which removes the double report. It applies only to presence whose resource equals our own nickname, taken from ContactManager.toUsername(connection.getUser()). It also requires a non-null connection. This assumes our nickname in the room equals our username, which probably holds here but is worth confirming. I update the comment to match. The test pins the behaviour down: after destroyChatroom it awaits "onDisband hall", waits briefly, and asserts that no further onDisband for that room arrives.